The main-screen tests never check what happens the first time the app is started, before a location has been chosen. This case needs a test: the main screen should close itself and hand the user to the location screen, showing the GPS-off message and the pick-from-list option.

As far as I can tell, the existing tests in MainScreenTest cover the main screen once it has data. There are helpers like weatherCache reading the "hava" key from the "VAKIT" preferences. Nothing covers a clean first launch. In that case MainActivity probably notices that no city is stored, starts Geciskonum1 and finishes. If that hand-off breaks, new users end up on an empty screen, so I want a regression test for it.

I'll build MainActivity with Robolectric.buildActivity(...).setup(), so it goes through the full lifecycle, and assert isFinishing(). Then I'll use the follow() helper from AppTestBase to get the next started activity and check that it is a Geciskonum1. Checking the class alone is not enough, so I'll also check the visible text: tv_gpssehri should read "GPS Kullanımı Kapalı." and tv_kendinsec should read "Listeden Seçin". This test relies on AppTestBase starting with empty preferences, which I still need to confirm. Only the Robolectric import is new.